When the app switches to another skin, such as dark mode, the activity list cards do not follow it properly. The action button's text colour and background are set in code while the rows are bound, and those values keep the default skin's look instead of the active skin's. The same happens in several other adapters: recommended friends, collection tabs, activity ranking, topic categories and user search results. Colours and drawables that are applied at bind time should come from the currently active skin, so that every list looks consistent after a skin change.

In ActiveAdapter the bind logic branches on getAct_status(), and within some branches on getApply_status(). Each branch sets tv_btn_active's text, text colour and background, and some branches also set its visibility. Many of the colour and drawable lookups go through DrawableUtils.getColor(getContext(), …) and DrawableUtils.getDrawable(getContext(), …). Examples are c6_dark4 and bg_c56_14r for "about to start", bg_call_to_action_fill_normal for the join and apply buttons, and c10 with bg_c65_24r for the ended public-test report. These lookups probably resolve straight from the context's resources. That would explain why the values stay fixed to the default skin even though the skin-support library is in the project.

The fix is to route these lookups through SkinCompatResources, which exists to return the skinned value for a resource id. Its getColor(Context, int) and getDrawable(Context, int) take the same arguments as the DrawableUtils calls they replace, so each call site changes only its class name and the import. I prefer this to adding skin awareness inside DrawableUtils. The helper is imported from different packages across the affected adapters (compat, graphics, utils), which makes it unclear which one I would be fixing, and the other callers of DrawableUtils would still need a look anyway. Calling the library directly at the bind sites is explicit and matches what skin-support expects.

I am keeping the scope to the DrawableUtils calls. Several branches also call ResourceUtils.getColor(R.color.c10) or c97, and helper.setBackgroundResource for active_status_tv. Those calls stay as they are for now. Whether they pick up the skin depends on how ResourceUtils and the view holder resolve resources, and that still needs its own check. The visibility handling is also unchanged: INVISIBLE in one ended branch keeps the card height, and VISIBLE is set elsewhere. The join-count text is unchanged too.

Recycling is the main edge case. Every branch that touches tv_btn_active sets both its text colour and its background. A recycled row moving from "about to start" to "in progress" should therefore not keep a stale skinned value. That depends on each branch setting both values, so I will confirm that no path skips one. A second edge case is in CategoryAdapter, which passes colour ids such as R.color.c9 and R.color.transparent to getDrawable. SkinCompatResources.getDrawable probably handles colour resources the same way a context does, but I will check this before relying on it.

The same replacement applies to RecommendFriendAdapter, CollectionTitleAdapter, ActiveRankAdapter, CategoryAdapter and SearchUserAdapter. While I am in those files, several of them import ResourceUtils from inconsistent packages (utils, resources). I will point them all at resource.ResourceUtils so they compile against a single helper. Once no DrawableUtils references remain, the old imports can go.

To test, I would switch between the default and a dark skin with each list visible, and again after scrolling so that rows get recycled. For ActiveAdapter, each act_status value and both apply_status values should show the skin's colour for the button text and background. Checking the resolved colour of tv_btn_active against SkinCompatResources.getColor for the expected id under each skin would fix that behaviour in place. Similar checks apply to the follow buttons, the selected and unselected tabs and categories, and the rank number colours.